The splash screen's version-check method and the subscription-list callback's error method are misspelled as "checkUpadteApp" and "erorr". This makes the code harder to search and read, and it invites new typos. They should read correctly everywhere they are declared, implemented, called and documented, with no change in behaviour.

In SpaleshActivity, the region branch calls the private checkUpadteApp(), which runs the checkApp version check. The anonymous keynoListCallBack overrides erorr(String m), which keynoList invokes in three cases: with "f" when the connection fails, with the result of Global.DetectError when the server returns an error object, and with the exception text on a JSON or cast failure. Renaming checkUpadteApp is local, since it is private: the declaration and its single call change together. Renaming the interface method erorr to error touches more places. Every implementer's @Override must change along with the interface, or compilation breaks. So must each callBack call in keynoList and that class's Javadoc. I am leaving the class names alone (SpaleshActivity, keynoList) because renaming those would spread much wider.

I still need to check for other keynoListCallBack implementations in the project. There is nothing new to test. A clean build is the real check, and the existing flows for an empty list and for the error message should behave the same afterwards.